The cover sizing code in CoverSize uses unclear names. It reads the image dimensions through the accessors a() and b(), and it reaches the screen width through a static field on BookCoverLayout. Those names are being renamed on the classes it uses, so the file would fall out of step with them. It needs to use the current names, and cover cache keys and sizes must stay exactly as they are.

Right now CoverSize builds a cover's cache key with buildCacheKey(String.valueOf(resId), "", imageSize.a(), imageSize.b()). The comment above it explains this gives keys like "12_150x200", so a() is the width and b() the height. In two places, case 2 (the VIEWPAGER size) picks between the 75.5×103.5 dip size and the other branch by checking BookCoverLayout.screenSize.width > 480. ImageSize and BookCoverLayout are being renamed in step with this, so the width and height accessors become getWidth() and getHeight(), and the static field becomes BookCoverLayout.coverCacheManager. This file has to follow, or it stops compiling.

This is purely a rename, so the argument order to buildCacheKey must stay width then height. Swapping them would quietly change every cache key and cause misses or wrong bitmaps. The > 480 threshold and the dip values stay the same. The comment that says the field must be set before this is called now has to name coverCacheManager. It is worth checking that coverCacheManager still has a width member and is set before the VIEWPAGER size is requested. A test should pin that the key for resId 12 at 150×200 is still "12_150x200", and that a width above 480 still selects 75.5×103.5 dip.